On the live match attack/defend screen, a data reply that arrives after the fragment's views are gone can crash the app. After a failed load, the pull-to-refresh spinner keeps spinning. When data later arrives, the error layout stays visible over it. All three should behave correctly.

Today onRefreshAttackDetail hands the bean straight to setAllData. If the views have already been unbound, refresh and the other bound views are probably null, so a late reply touches dead views. I guard on refresh == null at the top of onRefreshAttackDetail and return early. refresh serves as the marker that the views are still bound, so I don't need a separate lifecycle flag. The delayed dismiss on the main-thread handler has the same exposure and needs the same guard.

In the error callback the skeleton is hidden and a toast is shown, but the refresh spinner is never stopped. I add a null-safe check that calls setRefreshing(false) if it is refreshing. The 401 path still opens login, with the error layout still shown underneath. setAllData never hides llBaseError, so once a non-null bean arrives I set it to GONE. A null bean still leaves every view unchanged, error layout included.

Tests should cover four cases. A reply after unbinding causes no crash. An error clears the spinner. A success after an error hides the error layout. A null bean changes nothing.